The login screen's event names don't say what the events do. The "find ID" and "find password" links fire events named for Google and Facebook login. The Naver logout triggered by an unauthorized response is wired through an event named like a generic network error and an observer named for a coroutine. Anyone reading the code is misled about what happens. Please rename these so each name states its real purpose, with no change in behavior.

In LoginViewModel, googleLoginEvent and facebookLoginEvent are the events the binding click handlers fire when the user taps the find-ID and find-password labels. LoginActivity answers them by opening FIND_ID_URL and FIND_PASSWORD_URL in a web page. Nothing about Google or Facebook is involved. In the same way, networkErrorEvent fires only when the Naver login result is an Error whose errorEntity is an UnauthorizedError. Every other error goes to errorMessage. The activity's CoroutineStarter observer answers it by launching logoutCoroutine, which logs out of Naver and deletes the token. So the names describe neither the trigger nor the effect. A real network error would never reach that event.

I'll rename these to findIdEvent, findPasswordEvent and naverUnauthorizedEvent in the view model, along with the explanatory comment in the Error branch. The observer class becomes NaverLogoutStarter, and logoutCoroutine's parameter type changes to match. Both data-binding implementations call the generated getters, so those call sites must move to getFindIdEvent and getFindPasswordEvent. That includes the titleView case that sends the same event as the find-ID label. I probably also need to check the layout XML and any tests for references to the old names. This is purely a rename, so a test only needs to pin down that each click still opens the same URL. An UnauthorizedError should still start the logout, and other errors should still set errorMessage.